The rollbook attendance screen's activity no longer matches its view model. In several places it reads the signed state and the current status key as if they were plain properties. On the view model they are probably exposed as methods instead, computed from other state such as the signature image and the selected status. As a result the activity probably fails to build. Please bring the activity back in line with the view model's real API so the screen compiles again. Time-change confirmation, status selection, signature capture and attendance assembly must keep working exactly as they do now.

The activity touches the view model's signed state and status key from four places. The first is the time-change path, which asks for confirmation before discarding a staff signature when the user is not a parent and the attendance is signed. The second is the status-selection callback, which refreshes the status button, the allow-absent button, the time views, the sign UI and the notice message. The third is the signature-capture result, which stores a new ImageInfo and refreshes the sign UI and notice. The fourth is the step that builds the attendance and derives its status from the current status key. Each of these reads viewModel.isSigned or viewModel.currentStatusKey with property syntax.

The view model probably declares these two as functions rather than properties, which is why property access breaks. That fits what they represent. Whether the record is signed probably depends on other state such as signImageInfo, and the current status key probably depends on the selection. The same file already calls viewModel.isShowLayoutSign() and viewModel.statusIsNotShow() as functions. So the fix is to call isSigned() and getCurrentStatusKey() everywhere the activity uses them. I don't touch isReadOnly, isAllChange or adjustmentAppliedForThisTime. Those are still used as properties, and adjustmentAppliedForThisTime is even assigned, so they are presumably real properties and their use sites stay as they are.

The other option would be to change the view model back to properties, or add property wrappers, so the activity can stay as written. I prefer changing the callers. This file is the only code file touched, so the view model keeps its current API. Wrapping computed values in properties would also blur that they are derived on each read. Calling them as functions also makes it explicit that each call re-evaluates. That matters in the status callback, where the key is read three times in a row. I keep those repeated calls rather than caching them in a local, so the behavior stays exactly what it was. In the attendance-building method the key is already copied into a local currentStatusKey, and I keep that local. It feeds both AttendanceMenu.getStatus and the fake-absence check for keys 1 and 2.

For edge cases, the branching must stay identical. The time-change confirmation should fire only when InfoManager.amIParent() is false and the record is signed. The notice message should still update only when InfoManager.isKoreaNurseryCenter() is false. The fake-absence override should still apply only when InfoManager.isAllowedToUseFakeAbsent() holds and the key is 1 or 2. After the signature is captured, isSigned() must be called after signImageInfo is assigned. That way a freshly captured signature shows up in updateSignUi and updateNoticeMessage, and the ordering should not be reversed.

Nothing else in this file should need edits, but I still need to search the rest of the project for other places that use property syntax on isSigned or currentStatusKey. The base class and any sibling screens that share this view model are the likely spots. I also want to confirm that getCurrentStatusKey() returns the same integer type that AttendanceMenu.getStatus and isShowInOutTime expect.

A test should check three things. With the user not a parent and a signature present, changing a time brings up the confirmation. Choosing a status renders the buttons and time views for that status. An assembled attendance has the status mapped from the selected key, with the fake-absence reason replacing it for keys 1 and 2 when that option is allowed. Beyond those tests, a clean build is the main check for this fix.